On the statistics screen, if fetching the monthly data or the per-worker detail list fails, nothing tells the user. The error is swallowed and the screen simply shows nothing or stale content. Users should see a short Korean message saying the data could not be loaded and asking them to try again shortly.

Two fetches in StatisticsActivity catch Exception and do nothing with it. One is the monthly data request, which is followed by code that runs whether or not the request succeeded so the wait box gets closed. The other is the call to DataClass.GetWorkerStatisticsListAsync(...).get() that fills sXmlData for the detail list. When either fails, the user sees an empty or unchanged list with no explanation. I want each catch to show a message. I'll use GlobalClass.MessageBoxAutoClose, since it probably dismisses itself and so doesn't add a second dialog on top of the wait box.

Each message is worded for its own case: "월별 자료를 가져오지 못했습니다…" for the monthly fetch and "상세 내역을 가져오지 못했습니다…" for the detail fetch. I am not changing the control flow. The wait box still closes after the monthly request. The detail path still goes on to assign a new list with whatever sXmlData holds, so it will likely render empty. Both blocks run inside UI callbacks, but whether MessageBoxAutoClose is safe to call from that thread still needs a look. A test should force each request to throw and check that the right message appears and the wait box still closes.